The offers section view holder that shows dining-guide headers does not build. Some of its imports point at packages that do not fit, and its Glide header-image request uses calls that Glide's public API does not offer. The header image should cache on disk and fill its view with a centre crop, and the listing click listener should come from its listings home.

Today `OffersSectionViewHolder` imports `R` from `com.urbanairship.push.adm` and `ListingClickListener` from `app.offers.listeners`. The header image request calls `DiskCacheStrategy.a` and `.c()` on `RequestOptions`. Those names are unclear and do not match anything in Glide's public API, so the file cannot compile against the library. The listener now belongs under `app.listings.listeners`, so the import must follow it. I take `R` from `androidx.appcompat.R`. I still need to check that every `R` member this class uses exists in that class.

For the image, I use `DiskCacheStrategy.ALL` with `centerCrop()`. `c()` is probably the centre crop, since `OfferBannerViewHolder` and `BindingAdapters.loadImage` map the same call that way. `loadImageNoTransform` uses `dontTransform()` in the matching spot. Keeping all these header loads alike keeps them from drifting apart. A test should check that the class compiles and that the header request loads with full disk caching and a centre crop.